The UI code refers to Android resources through a set of separate holder classes in the app.im package: IdRes2, LayoutRes2, ColorRes2, DrawableRes2 and StringRes2. Meanwhile the project's generated R class is the standard way to reach ids, layouts, colors, drawables and strings. ArticleMultiView, along with other views, adapters and activities, should reference resources through app.im.R instead. The point is a single, conventional way to look up resources across the codebase, so readers and tooling see ordinary R.id, R.layout and R.color references. Behaviour must not change: the same layouts are inflated, the same views are found, and the same placeholder color is used.

ArticleMultiView builds a multi-article message. It finds the first article's title and image with findViewById, using IdRes2.tv_multi_title and IdRes2.iv_multi_article_img. It loads the image through GlideImageManager.displayImage, with ColorRes2.image_loading as the placeholder. For each further article it may inflate LayoutRes2.second_level_article_item with layoutInflater.inflate, and it looks up IdRes2.tv_title and IdRes2.iv_article_img inside that child. Every resource reference goes through these per-type holder classes, which are imported one by one.

The need is consistency. The project is moving all resource access to app.im.R, as other classes such as SearchResultAdapter, NoShotPreviewActivity and ChatUtilGridView are being switched in the same way. For this file I replace the three holder imports with one import of app.im.R. Then each reference maps to its R counterpart: IdRes2 becomes R.id, LayoutRes2 becomes R.layout and ColorRes2 becomes R.color, keeping the same member names. I keep the mechanical one-to-one mapping rather than restructuring the view, so the logic stays the same. That includes the comment that findViewById returns the first match in child 0, and the shared listeners that tell articles apart by tag.

The main risk is a name mismatch. Every member used here (tv_multi_title, iv_multi_article_img, image_loading, second_level_article_item, tv_title, iv_article_img) has to exist in R under the same type. If the holder classes ever mapped a name to a different value, behaviour would change quietly, so I still need to check that they line up. Whether the holder classes can be deleted once no file uses them also needs checking across the remaining files.

A test, or at least a manual check, should render a multi-article message. It should confirm that the first article's title and image fill in, that extra rows inflate with their titles and images, and that the loading color shows while images load. Successful compilation of the file against R already covers most of the risk.